When an identical request is already in flight, the newer request is merged into it and receives its callbacks, but the newer request object does not carry the shared request handle. Callers holding that object cannot reach the handle, for example to cancel. Also, URLs must pass through unchanged when no URL parameter handler is configured.

Duplicate requests are caught in the loop that compares the incoming `baseRequest` against queued ones. On a match it takes `temp.mRequestHandle` as the return value and calls `taskRequest.setBaseRequest(baseRequest)`, so callbacks go to the newest caller. But `baseRequest.mRequestHandle` itself is never set. Code that later reads the handle from the request object finds it missing, even though that object now owns the task. I can fix this by copying `ret` onto `baseRequest` before rebinding. Returning the handle alone is not enough, because anything that works from the request object rather than the return value would still miss it. If `temp` never had a handle, the copy is just null.

Separately, I want one null-safe place to append common URL parameters. When no `UrlParamHandler` is set, the URL comes back as is. Otherwise `appendCommonParamsToUrl(context, url, shouldAppendAnyParams)` decides. The call sites probably need to route through it.

Tests should check three things. First, after two equal requests, the second request object holds the same handle that is returned. Second, cancelling through that handle works. Third, a URL is left unchanged when no handler is registered.